On the manual location selection screen, the handling tied to camera movement never runs while the user drags the map. Only the idle handling fires. The screen should react while the camera moves as well as when it settles, so the selection feedback matches what the user is doing.

In onCreate I build both listener objects through configureCameraMove and configureCameraIdle before the map is ready. onMapReady then hands only onCameraIdleListener to mGoogleMap, through setOnCameraIdleListener. That call sits after animateCamera inside the try block. onCameraMoveListener is created but never attached, so the map never calls it. The fix is to register it next to the idle listener with setOnCameraMoveListener. I'll also adjust the onCreate comment, which currently says only the idle listener object has to exist, so that it covers both.

Putting the move registration inside the same try means that if parsing the saved coordinates throws, neither listener gets set. That matches how the idle listener already behaves. I'm not restructuring that flow here. What configureCameraMove actually does may need a look in other code. A test should check that panning the map calls the move callback before the idle callback fires.